When a network location request fails, the error passed back to callers only carries a number and a message. It cannot say which locator failed, for example "didi" or the platform's network location. Callers need that to tell the failures apart, and the source should show up when the error is printed.

ErrInfo today holds errNo, errMessage and a creation time, with a getter and setter for each field. Its toString prints only the number and the message. The new network location requester writes its failures into an ErrInfo through setErrCode and setErrMsg: 301 when there is no network answer, otherwise the server's HTTP code. Those names are not on the class, so I'm adding them as aliases over the existing errNo and errMessage fields rather than adding new fields, so there is still one code and one message. I'm adding a source string with a getter and setter, documented as naming the failing locator, and I'm including it in toString.

Source stays null unless someone sets it. The requester itself doesn't set it, so probably the manager that calls the callback's onError fills it in, and that needs checking. A test should check that setErrCode and getErrNo agree, that setErrMsg feeds getErrMessage, and that toString contains the source.